The asset pack classes still live under the old app.oblanex package. Because of that, DeferredTask reaches into an unrelated androidx.navigation class to build the locked check it runs on an asset pack update. The asset pack code should sit in one coherent package that owns its own dependency-construction helpers, so this call no longer relies on a navigation internal.

Today DeferredTask imports AssetPackUpdater and LockedExecutor from app.oblanex. In the branch that handles an AssetPackUpdater with a Bundle, it calls lock.call with an androidx.navigation.c_2 built from the lock and the bundle. It then unboxes the result as a Boolean, and if it is true it posts a ChainedTask on updater.handler and calls updater.service.a().j(). Tying this asset-pack path to a navigation-library class with an unclear name is fragile and hard to read. The asset pack types are moving to app.assetpacks together with a DoubleDependencyFactory that the new AssetPackComponent also uses, so DeferredTask should import from there and pass DoubleDependencyFactory(lock, bundle8) to lock.call.

The call site keeps its shape, and so does the Boolean cast. I still need to confirm that the two-argument constructor, given the lock and the bundle, yields a Boolean the same way c_2 did. The other overloads take a cast null array, which picks a different constructor, so I must pick the right one. Every other import of app.oblanex in the project has to move as well. The new AssetPackTest walks the component graph and fails if any provider it reaches is null, so a factory built before the provider it depends on is assigned would show up there.